When a buyer withdraws a pending refund from the refund details screen, the screen stays open and asks the server for that refund's details again, even though the refund no longer exists. After a successful withdrawal the screen should simply close, returning the buyer to where they came from.

Right now, when the result of getmOrderCancelRefundResult succeeds, the observer shows the "已撤销退款申请" toast and then calls shopOrderViewModel.orderRefundInfo(orderNumber) to reload. Once the withdrawal goes through there is nothing meaningful left to show. The reload either comes back as an error or shows a stale refund, and the withdraw action may still appear. One option is to keep the screen and clear or redraw its fields, but this screen only exists to show a single refund. Calling finish() after the toast is simpler and matches what the buyer expects. The error branch stays the same: the server's message is toasted and the screen remains open so the buyer can try again.

I'll also update the class comment so it no longer says the refund is reloaded. Whatever screen the buyer returns to may need to refresh its order state. That is probably handled by its own resume logic, but it still needs a look. A test should withdraw a waiting refund (state 101), then assert the toast appears, the activity is finishing, and no second refund-info request is made.